Preference reads and writes across the app go through PrefsUtils variants suffixed "2" (getInt2, putInt2, getBoolean2, putBoolean2, getString2). Callers should use the plain-named accessors instead, so that preference access is uniform and there is one obvious way to read and write settings.

In this notifier, the last reported PK milestone is kept under "PK_TIME_MIN2". It is read with getInt2, defaulting to 0, and written with putInt2 whenever index is not -1 and the stored value differs from arr[index]. The same suffixed accessors show up in the skin push screen, female care, MainActivity and probably other places. I want every caller on the plain getInt/putInt/getBoolean/putBoolean/getString so there is one naming convention. I'm switching call sites rather than adding more aliases.

The risk is storage. I still need to confirm that the plain methods use the same SharedPreferences file and key handling as the "2" variants. If they don't, existing users would lose saved values, and here that means an old milestone could be reported again. Keys and defaults stay as they are. A test should write through one path and read the same key back to check continuity. It should also check that an equal milestone still returns nothing.